The binding classes use meaningless single-letter method names (m, p, r, u), which makes them hard to read and tie to the data binding lifecycle. They should use descriptive names that say plainly what each method does, and every binding class should change together.

Right now SoundItemBinding's constructor calls r(). That method sets dirtyFlags to 1 under the lock and then calls u() after leaving it. m() resets dirtyFlags to 0. p() returns true while any bit is set, so the comment on it refers to m() by that opaque name. These methods match the familiar lifecycle: m is executeBindings, p is hasPendingBindings, r is invalidateAll and u is requestRebind. I'm renaming them to those names and rewording the comment to match, and the bodies stay exactly as they are. The overrides are final and overrides of a base class, so the rename only holds if the base declarations change at the same time. That probably means the ViewDataBinding-style base, which still needs a look.

Every sibling binding needs the same edit in one pass: SoundNoteBinding, SoundListBinding, NativeAdBinding and NativeAdBinding2, ThemePreviewBinding, SimpleLayoutBindingImpl, SplashBinding and ChatBinding. Their javadoc that mentions u() or p() needs the same rewording. Any callers of the old names also need a check. A test should pin down that right after construction hasPendingBindings() is true and that executeBindings() clears it.